The feed topic block tests check a post's author, text, attachments, actions, menu and comments, but nothing checks how the attachment rows and comment rows are laid out. A post with two attachments or two comments could put its rows side by side. It could also squeeze the second row down to nothing, and every test would still pass. I want a test that pins down the layout: a post's attachments stack one under another, each with real width, and so do its comments.

FeedTopicBlockTest builds a post the way BlocksFragmentView.refreshBlocks builds a block, through the post(...) helper. It then reads the views in the block's viewHolder: the author, the text, the attachments, the left and right actions, and the comments. The existing tests check what each row holds. None of them measures or lays out the container, so they cannot tell whether llAttachments and llInnerBlocks stack their children vertically. If an orientation or width setting regressed, a second attachment or comment would end up beside the first or collapse to zero width, and no test would notice.

I'll add a test that builds a post with two attachments, Agenda.pdf and Map.pdf. It also gets two feed_inline comments, c1 and c2, written in the same JSON shape the other tests use. Next I measure the container at an exact width of 480 and an AT_MOST height of 4000, then lay it out at its measured height. For both llAttachments and llInnerBlocks I take the first two children. The test asserts two things. First, the second child's width is greater than zero, so a row squeezed out horizontally counts as a failure. Second, the first child's bottom equals the second child's top. Exact equality is stricter than "at or below", and I expect it to hold for stacked rows with no margins between them. If row margins exist, equality could fail, and I would need to check the row layouts before trusting it.

The file needs an assertTrue import. I'll also extend the class KDoc to say that attachments and comments each stack one under another. Other suites are getting similar stacking checks for card blocks, agenda master rows and so on, so this test follows the same measure-then-layout pattern.